Remove leftover statements in DCWind that build a string and immediately throw it away: one when the pending menu is opened, one each time the loading bar is drawn. They do no visible work but allocate objects on a constrained device, and they clutter code that is meant to be read.

In DCWind, two places build a string with new StringBuffer().append(...).toString() and never use the result. One appends "Menu: " and smCurrentMenu right after the pending menu becomes current. The other appends an empty string and progress at the top of drawLoadingBarAndCheckPause. They look like leftover debug output whose print call is gone. Each one allocates a StringBuffer and a String and then drops them. The menu one runs on every menu switch. The loading-bar one runs on every progress step.

The right fix is to delete both statements outright. Wrapping them in a debug flag would keep dead code around for no clear benefit. Nothing reads the strings, so menuLockCount, the open() and show() calls, animTick handling and the loading bar's repaint, 200 ms wait and pause return behave exactly as before. A test should pin that menu switching and loading-bar progress, including the pause-and-retry path, work the same after the change.